The quick-transform progress screen (route "/app/quickTransforme") no longer fits the current fragment base, dialog, LiveData and request APIs, and it doesn't finish its job. It reads its incoming result list under a key other screens don't use. A finished conversion never opens the result page, and a dismiss request never closes the screen. The PDF-to-Word path calls the OCR repository directly, so no record is built. I want a PDF-to-Word run to go from upload to a stored record, open the quick-transform result page and close the progress screen. Errors should end the progress bar cleanly.

Today the fragment extends BaseBindingFragment, overrides initParams, and watches the view model's result, progress and dismiss LiveData with a receiver-style observe. When result fires it calls onDismissed, and when a dismiss is requested it calls dismissSafely. I need both of those to exist in this class with clear behaviour. The quit dialog wires onCancelClick and onConfirmClick. Inside QuickTransformViewModel, quickTransForm calls mOcrRepository.recognizeBatch with path, password and ocrType in that order and reads the outcome through onResult. The image path builds RCOcrRecordBean with a named isLoading argument and starts its job with launchWith. These names no longer match the base fragment, the dialog or the request helpers the rest of the app uses now. The incoming list is also read under "ocrResultList", while the other screens use "paramOne".

The deeper gap is in the document path. Calling recognizeBatch directly returns raw results, so no RCOcrRecordBean gets a name, a child count or a PDF path. There is already a doQuickTransform extension on the view model that builds the record and, for the Office-to-PDF types, saves the results and records the first download file. I'd rather route quickTransForm through it, with ocrType first, than rebuild that logic inline. The extension can't reach the private mOcrRepository and mLocalRepository, so I'll give the view model internal read-only accessors, ocrRepository and localRepository. That keeps the fields private to outside code. doQuickTransform also has to accept nullable password, languages, page numbers, options and extension, because the fragment's arguments can all be absent. Its progress callback now feeds mutableProgress in percent, so the bar moves during the task instead of jumping.

For finishing, I'll have onDismissed read viewModel.result.value. If it is null it returns, which covers the error path: the handler posts 100 to progress but leaves result unset. Otherwise it navigates with ARouter to "/app/quickTransformResult", passes the record under "paramOne", and finishes baseActivity. dismissSafely finishes the activity only when the fragment isAdded, so a late dismiss after the view is gone doesn't touch a detached fragment. The cancel dialog keeps its findNavController().popBackStack() after cancelTransform. Only the callback names change, to onLeftClick and onRightClick.

The image path needs the same care. I'll build the record first and set isLoading = true through apply. Then I'll hand that instance to writeResponseBodyToDisk and post the same instance on onSuccess, as the existing comment expects. That repository method now takes the scope, the page list, the type, the name, the record and needDownload. It stamps each page's recordId, sortIndex and ocrType, takes the cover from the first page, sets isLoading from needDownload and saves. The error handler gains a constructor that needs only the view model and can be invoked with an AppException, which shows its message as a toast. Both fit the new launch(handler, viewModelScope) form.

I also switch the base class to QuickTransformHiltBase so the view model can be provided with its repositories. I rename initParams to readArguments and move to observeLiveData for the three observers. Callers that still pass the list under the old key need a look, because after this they would silently get an empty list and fall back to file-path mode.

A test should run a PDF-to-Word task against a mock server through uploadpar, uploadfile, taskstate and taskdown, and assert that the view model's result becomes a record carrying the downloaded file. It should build the view model directly from a local repository and an OcrRepositoryImpl, and pass an empty password and nulls for every other optional argument, so the nullable signature is exercised too.